The item quality tier is called "weirdness" in the code, but the config key and the values (POOR, COMMON, EPIC, LEGENDARY) describe rarity. The name confuses anyone reading or extending item handling. It should be named rarity everywhere, consistent with the config.

Right now ItemData holds a `Weirdness` field, exposes `setWeirdness`, and `getDisplayName` prefixes the item name with `weirdness.getColor()`. The loader reads `name + ".rarity"` from the items config, defaulting to "COMMON", and passes it to `Weirdness.valueOf`. The behaviour is fine. The problem is the vocabulary: the enum, the field and the setter all say "weirdness" while the config and every constant mean rarity.

I'll rename the enum itself to Rarity, with its constructor, instead of just aliasing or only changing the field name. That way there is a single term. The field becomes `rarity` and the setter becomes `setRarity`, and ItemDataHandler calls `Rarity.valueOf` with the same key and default. Constant names and colours stay as they are, so existing config files still parse unchanged. I still need to search the project for any other reference to Weirdness or setWeirdness. A test should confirm that an item with rarity EPIC gets a DARK_PURPLE display name, and that a missing key still falls back to COMMON.